The gift dialog's view model state is declared with an unclear live-data type, `a85`, and read and written through unclear methods, `sx()` and `Fg(...)`. This makes the batch-type toggle and the bindings hard to read and maintain. The state should use the standard `MutableLiveData` API, with its getter and setter, and behave exactly as it does now.

Right now `toggleBatchType` compares `viewModel.batchType.sx()` against the target type. If they differ, it sets the new type with `Fg` and copies `info.getReceivers()` into a fresh list. If they match, it falls back to `GIFT_BATCH_TYPE_SINGLE` and an empty list. It then returns `Unit.INSTANCE`. The logic is fine. The problem is that nobody can tell what `sx` or `Fg` mean without looking them up. Since `GiftDialogViewModel` now declares these fields as `MutableLiveData`, the popup has to use `getValue()` and `setValue()` to compile and read clearly.

I keep it to a mechanical rename. I use `setValue` rather than `postValue` because `postValue` would make updates asynchronous and change when `updateSubmitEnabled` and the bindings see the new values. I probably need to check that `Fg` really is a synchronous set. The binding classes and any other `a85` users need the same rename. A test should confirm the toggle-on path and the toggle-back-to-single path, including a fresh receivers list each time.